Three test classes each carry their own private helper that simulates tapping a JPush notification. The allot detail tests, the storage-out order tests and the push tests all do it: send the NOTIFICATION_OPENED broadcast and take the activity MyReceiver starts. The copies have drifted. One adds a category, one checks which screen was started, and they wait in different ways. Only one copy checks that the push reached the expected screen. I want one shared way to tap a push, so every test that uses it also checks that the push opened the screen the test expects.

Today AllotDetailTest has a private static push(type, code). It broadcasts NOTIFICATION_OPENED with the category set and a JSON extra naming appShowType and code. It then waits with waitFor(() -> true) and returns whatever started next, without checking what that is. StorageOutOrderTest's push(code) always sends type 1, calls quiet(), and asserts that the started component is StorageOutOrderDetailActivity. PushTest's open(type, code) waits until an activity shows up. Each copy is slightly different, so a wrong routing in MyReceiver would only be caught in the storage-out tests and, for type 7, in PushTest.

I'm moving a single push(screen, type, code) into AppTest, since every test here already extends it. It sends the broadcast, idles the main looper, takes the next started activity, and throws an AssertionError when the component is not the screen the caller names. Passing the class lets every call site state its expected destination rather than trust it. I'm not adding the category to the shared broadcast. The storage-out and push-test copies never set it, so MyReceiver probably matches without it. That is worth confirming in the manifest before the allot tests lose it. In AllotDetailTest I drop the local helper and the now-unused Application import. Each call becomes push(AllotDetailActivity.class, …) for types 2, 7 and 3, and for the missing order "99", which still routes to the detail screen and then fails to load there.

The test has to pin down that each push type lands on AllotDetailActivity, and that newIntent replaces the shown order without stacking lines. It also has to pin down that a missing code leaves "加载失败，点击重试" on the view and toasts "调拨单不存在". PushTest's tappedPushOpensTheOrderItNames becomes redundant once the allot and storage-out tests check their destinations, so it can go along with its imports.